The contract repository builds the "last three reimbursements" request itself. It computes the period, calls the health operations API, maps and filters the answer, sorts it and keeps three items. Recent operations, by contrast, already go through a shared loader. So there are two places that decide how a contract's health operations are read, and the reimbursements path can't be tested without reaching into the repository. I want reimbursements to go through the same shared loading path, with the API and today's date supplied from outside. The result seen by the contract screen must stay the same.

Today `fetchRefunds` does everything inline inside `runCatching`:
- It builds `LastThreeReimbursementsParams(contractId)` and reads today from `dateProvider`.
- It calls `SanteOperationsApi(api).fetchOperationsSante` with a period from the first day of the month two months back up to today (both as ISO UTC strings), the reimbursement type's name, `top`, `skip`, the tracker's user id and its client code.
- It casts the answer to `ResponseOperationsSante` and throws `MissingAgentException` when `operations` is null.
- It maps each item with `toObjectRemboursement`, keeps valid documents of the wanted type, sorts by date descending and takes 3.

The sibling `fetchOperations` is a one-liner that hands the work to `EffectsSummaryContinuation`. That mismatch is the real problem: the query rules and the filtering live in the repository, not in the loader layer.

I'll make `fetchRefunds` delegate to `HealthOperationsLoader` in the same shape as `fetchOperations`. It will take the refresh flag, the params and the tracker, and be run with `invokeSuspend()` inside `runCatching`. The loader needs its inputs from outside, so I'll introduce `ContractResources`. It groups:
- a thin wrapper over `SanteOperationsApi` that returns a typed `ResponseOperationsSante`;
- a `today` getter backed by `DateProvider`;
- the two document filters.

The repository gets it as a new `reimbursements` constructor parameter, next to `recentOperations`. I prefer this to pulling the inline code into a private helper. A helper would still keep the API construction and the date logic inside the repository, and it would keep the two operation paths inconsistent.

The loader's result comes back untyped, so I cast it to `List<Reimbursement>` and suppress the unchecked-cast warning. A wrong element type would then only fail later, so the cast has to match what the loader really produces.

Several pieces have to line up for the loader:
- The mapping (`ContractMapper.mapOperation`) and the date formatting (`toIsoUtcString` via `ComposeHelpers`) must be reachable.
- The ordering needs a comparator over reimbursements that puts the newest first and undated ones last.
- I have to check that the loader still fails when `operations` is null, as the inline code did. A failure there is what turns into a failed `Result`; an empty list would wrongly read as "no reimbursements".
- Every place that constructs the repository needs the new argument. Any now-unused imports in this file should go.

Edge cases worth keeping exact:
- The period's start is day one of the month two months before today. Depending on today's day of the month, this gives a window of between two and three months, never a full three.
- The type sent in the query must stay the enum's name.
- Filtering must stay valid-first, then by type, and happen before the cut to three.
- Reimbursements without a date must not displace dated ones.

A test should use a fixed `DateProvider` and a fake API. It should check:
- the period strings and type code sent;
- that null `operations` yields a failed `Result`;
- that invalid or wrong-type documents are dropped;
- that the result is the three newest, with undated items last;
- that `refresh` and the tracker's identifiers are passed through unchanged.